The CPU info helper miscounts cores on devices with more than four CPUs: it stops at cpu3. The debug output for the max frequency also prints a blank or wrong value instead of the frequency just read. Every core should be counted, and the logged frequency should match the parsed one.

Two problems. In the max-frequency read, the debug message calls in.readLine() again after the value is already consumed. It logs the next line, probably null, instead of the value we parsed into cpuMaxFreqKhz. Logging the trimmed line variable fixes that. In the core counting, the code checks allstr for "cpu0" through "cpu3" with separate hard-coded blocks. Anything past four cores is never counted.

I could add more hard-coded blocks, but a loop from 4 upward that keeps going while allstr contains "cpu"+i handles any core count. It stops at the first gap, which matches how kernels number cores. One edge case: indexOf also matches "cpu1" inside "cpu10". Because the loop runs in order, that does not inflate the count. I also destroy the spawned process once its output has been read so it does not linger. A test should feed a listing with eight cpu entries and expect eight cores.